The layout code in AudioGridFragment sizes its views with bare integers (-1 and -2) passed to layout params. This hides what each size means and makes the code harder to read and maintain. The sizing should use the platform's named constants, with behaviour unchanged.

The fragment builds its views in code. It adds the grid to a FrameLayout with both dimensions set to -1. It adds the tips text centred with both set to -2. In the item view holder, the name TextView gets a fixed width of size and a height of -2. These values are the platform's MATCH_PARENT and WRAP_CONTENT. A reader has to know that by heart, and a mistyped sign would quietly change the layout.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit these constants from ViewGroup.LayoutParams, so either qualifier would work. Using ViewGroup.LayoutParams for both keeps one form. ViewGroup probably needs an import in this file, so I'll check that. The Gravity.CENTER argument and the fixed size width stay as they are. Behaviour is identical, so the only thing to confirm is that the grid, the tips and the item names lay out exactly as before.